The upgrade dialog code in UpgradeDialogTask is hard to read and maintain because its local variables and constructor parameter carry meaningless names like z, textView3, textView4, iDp2px, i2, string2 and downloadUrl3. Anyone touching the dialog has to keep re-deriving which view is the title, which is the left or right button, and what each string holds. Please give these descriptive names that reflect their roles (title, description, buttons, dialog width, screen width, download URL, cached file path) so the logic reads clearly. Behaviour must stay exactly as it is today.

The run method of UpgradeDialogTask inflates a layout and pulls out an icon ImageView, four TextViews and a ProgressBar. It builds a non-cancelable Dialog whose width starts at 300dp and drops to 90% of the screen width when 300dp is too wide. Then it branches on mode. In both branches it reads a stored file path for the configured download URL from PrefsStore. If that path is non-empty and the file exists, it marks the config as downloaded, sets the left button's text, tags the button with the path and fills the progress bar. Otherwise it sets one of two texts depending on isMandatory. Each branch wires the left button to a different listener, UpdateConfirmClickListener or UpdateActionClickListener, and the right button to DismissDialogClickListener or ExitAppClickListener.

The trouble is purely naming. textView3 and textView4 are the left and right buttons, and textView and textView2 are the title and description. Nothing in those names says so, and the two branches use downloadUrl2/string versus downloadUrl3/string2 for the same concepts. The constructor takes a boolean called z that is stored into showNow. A reader has to map every number back to a resource id before the branch logic makes sense.

I'll rename by role: titleView, descView, leftButton and rightButton, following the tv_tittle, tv_desc, tv_left_btn and tv_right_btn ids. iDp2px becomes dialogWidth, i2 becomes screenWidth, the constructor parameter becomes showNow, and in both branches the URL and stored path become downloadUrl and filePath. I could pull the duplicated "check the stored file" block into a shared helper, since both branches do nearly the same thing. I'm not doing that. The branches differ in the order of calls (progress before or after text), in the texts chosen and in the listeners, and a pure rename keeps the behaviour obviously identical. Restructuring can come later on top of readable names.

Reusing downloadUrl and filePath in both branches is legal Java because they are declared in separate if/else blocks. I need to confirm nothing named downloadUrl or filePath is already in scope in the enclosing method. The earlier part of run above the inflate call should be checked for that, because a clash would be a compile error rather than a silent problem. leftButton keeps its final modifier, although passing it into the listener constructors does not require one. Assigning this.showNow = showNow needs the explicit this, which is already there.

No other files need to change. The listener classes receive the views positionally, so their signatures are unaffected. The resource ids, the StringDecoder/StringDecrypter calls with their numeric arguments, and the EventTracker call stay as they are. I won't touch or interpret those encoded string lookups.

There is nothing new to test. The existing behaviour is what I want to keep pinned. A useful check is that, for each mode, a stored path pointing at an existing file yields setDownloaded(true), the button tag equal to that path and progress at 100. A missing file should yield setDownloaded(false) and the mandatory or optional text. Mode values other than 1 and 2 should still return before showing anything. Mainly, a clean compile and an unchanged dialog on screen confirm the rename.